Across the activities, the private helper that pulls the launch extras out of the Intent is named getParams_2, which says nothing about its purpose and hints at a numbered variant that doesn't exist. Give it a descriptive name everywhere so readers know what the onCreate call does.

In IndustryTabGroup, onCreate calls getParams_2 right after setContentView and before init. That private method takes the Intent's extras, which must hold a BackCompanyList under "COMPANY". The "_2" suffix and the vague "getParams" give no hint that this reads Intent extras. The same name is repeated in several other activities: ThreeMaintainActivity, CompanyServerInfoActivity, AuthorizationMaintainActivity, QDBaiduMapBaseActivity, the Three* screens and ViewPagerZiZhiActivity. I'll rename all of them to readIntentExtras in one pass so the codebase stays consistent.

This is only a rename. Bodies, call order and extra keys stay the same. Each method is private, so its callers are all inside its own class. Comments that name the method also need updating, such as the ordering notes in ThreeTuPianActivity and the @Title in QDBaiduMapBaseActivity's javadoc. I'll check that no reflection or string lookup uses the old name. Because behavior doesn't change, a compile plus a quick launch of each screen with its required extras is enough; there's no new logic to test.